The TOTP verification binding names its top image view `ivBack`. The same view is being renamed across the other screens' bindings so every screen refers to it by one shared name. Until this binding matches, shared code that expects that name cannot use the TOTP screen, and the name `ivBack` suggests the wrong role.

Right now TotpVerificationBinding exposes an FpImageView field `ivBack`. The constructor takes it as the fifth positional argument, after `btnVerify` and before `ivLogo`, and assigns it there. EnterPinTfaBinding, OrderActionBinding, AnimatedScrollBinding and ActivitySetupPinTfaBinding are all being moved to `imageViewProgress` for their matching view. So the TOTP binding should use that name too, which lets shared code and any layout id lookups refer to it the same way.

I rename only the field, the constructor parameter and the assignment, and keep the argument in the same position. Like most of the other bindings, this constructor has two FpImageView parameters next to each other, so reordering would still compile and quietly bind the wrong view. The layout id and any caller still using `ivBack`, such as TotpVerificationActivity, probably need updating and still need a look. A test should inflate the screen and check that `imageViewProgress` and `ivLogo` point to separate, correct views.